The booking test helpers only offer one traveller route, `giveTravellers`. It goes from the flight summary through the traveller list into the first traveller's form and then fills and saves a fixed traveller in one step. A new test for the traveller form's favourite-traveller, gender and nationality sheets has to stop on that form, still empty, and work with it there. We want the path to the form reusable on its own, and `giveTravellers` should keep working as before.

Today `giveTravellers` starts on `FlightSummaryFragment`. It waits for the payment list to lay out, lets the first method be picked, and moves on to the traveller list. There it clicks the holder at adapter position 2 and waits for `TravellerDetailFragment`. It then types a fixed name, phone, email and post code, saves a date of birth through the view model, presses the step button, and waits to land back on `TravellerListFragment`. The navigation and the filling are tied together in one function, so a test that wants the form untouched has to copy the whole navigation sequence. That sequence is the fragile part: the waits and the half-second selection delay.

I'll split the function at the point where the detail fragment appears. The first half becomes its own public function in the same object. It returns the `TravellerDetailFragment` it reaches, so the caller gets the binding and the view model without looking the fragment up again. `giveTravellers` calls it and keeps the filling, saving and wait for the list, so existing callers see the same behaviour. I'm not adding parameters for the traveller values to `giveTravellers`: the new test needs an empty form, not different values.

The new favourite/gender/nationality test should call the split-out function directly and assert on the form it gets back. The existing booking tests that use `giveTravellers` should still pass unchanged.